In this presenter, the injected image loader and app manager fields are declared with unreadable short type names (z3.c_2, c4.e_2). Sibling presenters type the same fields differently. Both fields should be declared with the framework's real ImageLoader and AppManager types, so injection resolves consistently and the code stays readable.

The presenter takes a model and a rootAge2SexView in its constructor. The injector later fills its lateinit fields: mApplication, mImageLoader typed as z3.c_2, and appManager typed as c4.e_2. What those short names refer to is unclear. FaceBookOverviewPresenter types the same two fields as l3.c_2 and o3.e, so the same dependency has no stable type across presenters. The generated Dagger components are moving to Provider<ImageLoader> and Provider<AppManager>. I therefore want the field types to name com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager directly, through imports. Keeping each cryptic alias per file would tie injection to names nobody can read.

The behaviour of onDestroy and the rest of the class stays as it is. Only the declared types and imports change. The same change goes into the ResourceDetails, CustomerBillboard, ClueRelevancyLateNews and FaceBookOverview presenters, and into the Dagger components. A build check should confirm that the members injectors still set both fields without a type mismatch. A small test should confirm that the fields are set after injection and not read before it.